The card item constructors rely on a set of overloaded constructors in the base recycler data item that each bundle one extra field: a right icon with content description, a credit card pill text, and a fifth value. Those one-off overloads are being retired from the base class. CardRecyclerItem has to keep building identical items through the narrower base constructors, so callers and rendered cards behave exactly as they do today.

Right now the icon2/content_desc constructor calls a wide super overload with icon2 and content_desc appended. The id/pos/vp1..vp3 constructor calls super(id,pos,vp1,vp2,vp3), and the vp4 and val5 variants use overloads that carry one extra string. Since those base overloads are going away, I route each constructor through a narrower path. The icon2 constructor delegates to this(...) with the payload and then calls setRightIcon and setContentDescpText. The vp4 variant delegates to the pos-based constructor and calls setCreditcardPillText. The val5 variant uses the seven-argument super and then sets the pill text. Chaining with this() rather than repeating super calls keeps payload assignment in one place.

The pos-based constructor now calls super(id,vp1,vp2,vp3,pos,-1). The argument order changes and a -1 is passed. I still need to check that this base constructor really stores pos and treats -1 as "unset" in the same way the old one did. I also need to confirm the setters produce the same state the old overloads did, with no side effects from ordering. A test should build each variant and check the right icon, content description, pill text, position and payload.